On the product detail screen, opening a later entry that has no images or no history still shows the previous entry's images and history rows, and their "查看" buttons. The screen should show only what belongs to the entry now on display, and stale data there misleads the user.

When the detail response arrives, ProductDetailActivity builds a ProductAtlasAdapter for recycleViewImage only if getImgList() has entries. It builds a ProductHistoryItemAdapter for recycleViewHistory only if getHistoryListList() is non-empty. With nothing to show, neither branch runs, so each RecyclerView keeps whatever adapter the earlier load set. The old thumbnails and history rows stay on screen, and their click handlers still point at the earlier entry's data. The fix is an else branch for each list that sets the adapter to null. I could instead give each view an adapter with empty data, but nulling the adapter is simpler. It also drops the old click listeners along with the adapter. The code comment on the image block should then mention this clearing.

The test should first open an entry whose detail has one image, so recycle_view_image has one child. It then taps "查看" to reach a later entry and waits for "再调味" to appear. After the screen settles, it checks that the image list has no children and that no "查看" text remains, which shows the history rows are gone as well.